Right now, a hand-edited config file that has a value of the wrong type (for example a word where a number belongs) or broken JSON can quietly reset settings. It can also crash loading or wipe them out. A bad entry should keep that setting's current default and leave the valid entries in force. The file should then be written back with the kept value. If the JSON cannot be parsed at all, every value should stay unchanged.

The existing test only pins down the happy path. It writes a config file, runs MidnightConfig.init for Refinedcombat.MOD_ID against ModConfig, and checks that the file's values replace the defaults, such as maceCooldownTicks 77 and the banned enchant list. Nothing covers a file the user has mangled. I want the loader to handle that field by field: a value that fails to convert leaves the static field as it was, and the other fields are still applied. A file that does not parse as JSON should be ignored wholesale and must not leave half-applied state. Rewriting the file after a partial load matters, so the bad entry gets replaced with a usable value instead of tripping the next start as well. The loader change itself lives elsewhere and still needs a look.

In the test I rename the case to cover the unreadable path. I write a file with "soon" for maceCooldownTicks and 5 for wanderingTradeAmounts, then set maceCooldownTicks to 150 by hand. I check that 150 survives, that 5 is applied, and that the rewritten file contains "maceCooldownTicks": 150. Next I write truncated JSON containing a 9 and confirm both 150 and 5 are kept. The existing finally block already restores the fields and the original file.